The Compose helper code around remembered state holders does not build. Values stored in the composer slots are cast to the mutable state type `c0_2` and the read-only state type `Z0_2` without type arguments, and Kotlin rejects that because both types take a type parameter. The same bare use shows up in constructor and property types of several lambda and content classes that receive these holders. I want the project to compile again with no change in behaviour: each holder keeps its initial value and is still created once, and every reader and writer of it sees the same object as now.

Across `ComposeHelpers` the pattern repeats. A slot is read through `clearcut.a_2.k` or `composer.N()`. If it holds the empty sentinel, a holder is built with `y0.d_2.C(...)` (mutable) or `y0.d_2.u(...)` (derived), stored with `h0`, and then cast to `c0_2` or `Z0_2`. Examples are the style and readyToDraw holders, the shape, offer and used-up holders for the progress bar, and the two derived values plus isVisible in the day selector. The casts name the classes without type arguments, and Kotlin has no raw types, so each of them fails with a missing type argument error. The same problem exists in other files. `DialogContent`, `DismissClickListener`, `TournamentDetailContent`, `PaddedContentLambda` and `SetFlagLambda` declare fields or parameters as bare `c0_2` or `Z0_2`, and `Helpers`, `NavLambda`, `MatchScreenLambda`, `ComposeLambda` and `SheetDragLambda` have the same kind of cast.

I need to choose a type argument. A precise one such as `c0_2<Boolean>` for readyToDraw looks tidier, but these holders are handed to shared classes whose fields would then need matching types. Much of the reading code already treats the value as untyped and casts at the point of use, for example `expanded.value as Boolean` in `PaddedContentLambda` and `animatable.getValue() as Q0.f_2` in `SheetDragLambda`. A star projection like `c0_2<*>` is also a bad fit, because some callers write through the holder: `SetFlagLambda` hands its store to `setFlag(store, true)`, and `SheetDragLambda` stores a new size. `<Any?>` allows both reading and writing and matches how the values are already consumed, so I will use it everywhere.

The casts to `c0_2<Any?>` and `Z0_2<Any?>` are unchecked because of erasure, so they behave at run time exactly like the intended bare casts. Nothing new is checked and nothing new can fail. A wrong value type would still only fail at the later reading cast, as it would today. In one place the declared type is `Z0_2` but the cast is to `c0_2` (the shape holder). That probably means `c0_2` is a subtype of `Z0_2`, so with both written as `<Any?>` the assignment should still type-check. I will confirm that when I compile.

Every file that declares or casts to these types has to get the same argument in the same pass. Otherwise a constructor taking `c0_2<Any?>` would receive something of a different parameterisation, or the reverse. Other files use these types too, and they need the same treatment. I will search the whole project for bare uses of `c0_2` and `Z0_2`, not only the ones I already know about.

The main check is that the module compiles. Behaviour should be pinned by composition tests where they are practical. readyToDraw should start false and isVisible true, each created only once across recompositions. The offer and used-up flags derived from `te.g_2` and `te.h_2` should still follow `entriesLeft` and `totalEntries`. The dismiss listener and dialog should still observe the same visibility holder they are given.